The renderer code is hard to read and flags style problems. A local variable carries the member-field "m" prefix, so it looks like a field. Bare numbers stand for screen types, the first tick length for a new activity, and the fade length. There are redundant casts and temporaries that are assigned and then returned straight away. I would like this tidied so the intent is clear and the naming convention holds. Behaviour must stay exactly the same: frame timing, activity switching, fades, layout sizes and touch mapping. This is a readability cleanup only.

In onDrawFrame the renderer copies mCloseOld into a local at the top of the frame. The comment says this is deliberate: a nextActivity() call made partway through the frame should only take effect on the next frame. The local is named mClosing, and that prefix is reserved for fields. A reader could easily take it for a second field and think the snapshot is shared state. I'll rename it to closing. Both later checks, the activity swap and the fade-in decision, need to read the renamed local. Neither may fall back to mCloseOld, because that would break the snapshot.

The same method has magic numbers. The incoming activity gets a tick of 33.0f before shown(). The fade is called with 500000000, which the nearby comment describes as 0.5 s, so the value is in nanoseconds. I'll replace both with named constants, a tick time in milliseconds and a fade time. I still need to check that those constants hold exactly 33.0f and 500000000. The fade constant's type must also match fade()'s duration parameter, so nothing widens or narrows differently. The milliseconds calculation also casts to float a value that is already a float, because diff / 1000000.0f is float arithmetic whatever the integral type of diff. Dropping the cast changes nothing.

In the surface-size logic, getScreenType returns 0, 1 or 2. These map to layout sizes of 320×568, 320×480 and 768×1024, and type 2 also changes the setEdges branch. I'd rather use the screen-type constants on GLActivity than the literals. I need to check two things about them. They must be static final compile-time ints, or they can't serve as switch case labels. Their values must be 0 for the widescreen type, 1 for normal and 2 for tablet, or the layout sizes would be assigned to the wrong devices. The check screenType != 2 should use the same tablet constant so the two places can't drift apart.

The rest is small simplification. convertTouch builds a Touch in a local and returns it, so it can return the new object directly. The arithmetic stays the same, including where the offsets are added. In the width-conversion branch, a float temporary is computed and then cast to int. Casting the expression inline truncates the same way. The sibling branch with the 0.99 rounding stays as it is.

The other files in this cleanup follow the same idea. Parameters like SL, TextDrawer and TouchPosition become lower camel case, and GLSquare gets similar temporary and cast removals. None of that affects the renderer's logic. The call sites that pass these arguments don't change, because parameter names don't affect callers.

Since this should be behaviour-neutral, a test should pin down what could break quietly. A nextActivity() request still swaps activities only on the frame after it is made, and the new activity gets exactly one 33 ms tick before shown(). The first switch still skips the fade, and later switches fade to full over the same duration. Each screen type still produces its layout width and height. setEdges is still called for non-tablet types only. convertTouch and the width conversion return the same values as before for a few sample inputs.